PlanSelectorRow imports ViewDataBinding and BindableItem under short aliases, i_2 and a_2, so its supertype and bind signature are hard to read. The same aliasing appears in other files. Callers should see the real type names, and behavior must not change.

PlanSelectorRow extends a_2<i_2> and overrides bind(viewDataBinding: i_2, pos). Those aliases stand for BindableItem and ViewDataBinding, so anyone reading has to resolve them through the import block to know what the row extends or what it binds against. The fix is to import both types under their own names and write BindableItem<ViewDataBinding> and ViewDataBinding directly in the class header and in bind. The cast to PlanBaseBinding and the rest of bind stay as they are. Since an alias is only a local name for the same type, nothing compiles differently.

The same cleanup is needed wherever these aliases recur, such as QuestionDetailItem and TabAdapter. The Picasso, DataBindingUtil and ComponentHolder aliases in other files need it too. In this file I only need to check that no other name clashes with the plain ViewDataBinding or BindableItem. There is no runtime behavior to pin down, so a successful build is the real check.